The free-course presenter no longer builds against its contract. It calls view methods and reads interactor members under names that FreeCourseContract's view and interactor probably do not declare in that form, and one observer's type argument does not fit. The reserve-course page, the grade/subject picker dialog and the selected-grade label therefore cannot be wired up. The presenter should compile against the current contract and keep its behaviour. Loading the user info, fetching the grade/subject dictionary, submitting the reservation, fetching the keep-user dialog config and updating the selection should all work as before.

Right now the presenter hands the loaded reserve-course page to the view through showReserveCoursePage. It shows cached grades and subjects through showGradeSubjectDialog and pushes the chosen label through showGradeSubject. It reads interactor.gradeSubjectDict and interactor.keepUserDialogConfig as if they were properties. The other presenters in this set are being brought in line with their contracts and with the plain RxJava API: subscribeWith, doOnSubscribe and Disposable. In that light, the cause here is probably that the view interface names these callbacks differently. Its names are probably onGetUserInfo, onGetSubjectDict and showGradeSelected, and the interactor probably exposes the two requests as functions, getGradeSubjectDict() and getKeepUserDialogConfig(), not as Kotlin-visible properties.

I want to call the contract's names from the presenter rather than rename the contract back. Other screens and the fragment implementing the view probably already depend on those names, so changing the interface would widen the breakage. For the same reason I call the interactor methods explicitly instead of relying on property syntax, which only resolves if the getters follow the Java bean pattern.

The completeUserInfo observer becomes BaseObserver<Any>, with a non-null type argument, while its onSuccess keeps accepting Any?. This matches how the course-taken presenters now declare ResponseObserver<List<Subject>> and still take a nullable parameter in onSuccess. It probably reflects how the base observer types its callback. I still need to check that the interactor's completeUserInfo returns an observable whose element type fits Any. The other observers here, for the grade/subject list and the banner, keep their nullable type arguments, and I don't change them.

Ordering has to stay intact. userData is assigned before the view callback, and in that flow getGradeSubjectDict runs only when isLogined() is true. The label format stays the grade, two spaces, then subjects[gradePos]?.get(subjectPos). A test should check that the view receives the page through the user-info callback. It should check that cached grades go to the dictionary callback without a new request, and that selecting positions produces that exact label string.